A user who opens a course page as a non-member, looks at the comments, and then buys membership gets a page that does not fully catch up. When the course reloads after the purchase, parts of the page that belong to tabs the user has not built yet, or has only just switched to, are not refreshed reliably. Posting and liking comments, or playing a section, may still act as if the user were not a member. After a purchase, every tab of the page should work as it does for someone who opened it as a member.

BaseFragment builds its presenter inside onCreate. It assigns the result of createPresenter to mPresenter and, if that is non-null, attaches the view and passes the arguments or an empty Bundle to handleArguments. getPresenter only returns the field. Before the fragment reaches onCreate, meaning before its tab is added and created, getPresenter returns null. CourseDetailActivity reloads the course through getCourseDetail after a purchase, and that reload probably reaches into the tabs' presenters, including the comment tab's, to pass on the new membership state. If a tab has not been created yet, that call finds no presenter. Either it fails or the update is skipped, and the tab stays in its non-member state.

I could guard each call in the activity with a null check and replay the state later. That spreads the fix across every caller and still loses the update. A cleaner fix is to make getPresenter create the presenter on first use. The activity can then talk to a tab's presenter at any time, and onCreate goes through getPresenter too, so it reuses whatever instance already exists and only then attaches the view and handles arguments. That keeps a single presenter per fragment no matter who asks first. I'll put a short comment on getPresenter explaining why it is lazy, because the reason is not obvious from the method alone.

There are edge cases. A presenter made early lives for a while with no view attached and with its arguments not yet handled, since handleArguments still runs in onCreate. Anything the activity calls on it in that window must not assume a view. Each presenter that can be reached that early probably needs a quick check that it tolerates a null view, or that it stores state and applies it once the view attaches. Ordering is another concern. When handleArguments runs later, it should not overwrite state the activity pushed in first, such as membership. The comment presenter needs a look for that. createPresenter may also be called by subclasses that expect it to run once; with the null check it still runs at most once per instance, as long as it returns a non-null presenter.

In the tests, two cases repeat the same steps: set the store member flag, reload the course through the presenter, and wait for isVip. I'll pull those into a becomeMember helper that mirrors what the page does after a purchase, and reuse it in the notes/ppt test and the screen-projection test.

The comment test currently logs in as a member from the start, so it never hits the problem. I'll make it log in as a non-member, tap the comment count so the comment tab comes into play, then become a member. Then it posts, checks the stored message and root and the "1条评论" count, finds CourseCommentFragment by its class-name tag, waits for a like button to appear, and taps it. Liking needs member state inside the comment tab, so the stored comment's liked_by should then hold one entry.

Playback should also be pinned down. In the member play test and in the test that becomes a member mid-page, tapping a section should not leave "请购买学堂卡/R级社员" as the latest toast. That covers both the straight member path and the upgraded path, so a regression where the reload fails to reach a tab would show up as a failing assertion rather than a silent non-member screen.